The generated GraphQL input adapters, including the one for DateTimeFilterInput, serialize fields through calls whose names are unclear: writer.P for field names, and nested Adapters.c, Adapters.a, Adapters.m, Adapters.l and Adapters.g for values. Nobody reviewing the code can tell which adapter handles which operator, or whether nullability and presence are handled correctly. I want these adapters written against the readable, public Apollo adapter API, with the same JSON output as today. Omitted operators must stay omitted, and explicit nulls must still be sent as null.

Today the serializer for DateTimeFilterInput checks each operator (equals, notEquals, gt, gte, lt, lte, isNull, in) for Optional.Present. For each one that is present it writes the key with writer.P and the value with a nested chain such as Adapters.c(Adapters.m). The comments say what the output should be. An absent operator is skipped, so a filter with no operators goes out as an empty object. The list in `in` may itself be null, but its elements are non-nullable. None of that can be checked against the calls themselves, because writer.P and the single-letter Adapters members have unclear meanings. Their behaviour can only be inferred from the comments and from how the calls are used.

From that usage I read the calls this way. Adapters.c is probably the presence wrapper that unwraps an Optional.Present. Adapters.a is probably the nullable wrapper. Adapters.m is probably the nullable "any" adapter, Adapters.l the nullable boolean adapter, and Adapters.g the non-null "any" adapter. I will map them to the named API. writer.name writes the keys. NullableAnyAdapter.present() handles the six comparison operators. NullableBooleanAdapter.present() handles isNull. ListAdapter(AnyAdapter).nullable().present() handles `in`, which matches the comment about a nullable list with non-nullable elements. Each of these mappings still needs a check against the library, because the point of the work is to keep the output byte-for-byte the same.

For `in` I could also use the `.list()` extension on AnyAdapter, the same form I plan for notIn in IdFilterInput. Here I keep the explicit ListAdapter wrapper because ListAdapter is already imported and it keeps the shape close to the existing comment. Either form should produce the same adapter. The Adapters import goes away, and AnyAdapter, NullableAnyAdapter, NullableBooleanAdapter, nullable and present come in. The same rewrite has to happen in the sibling adapters: UuidFilter, IdFilterInput, DateTimeFilter, Channel_posts_update_input and probably others. There, custom scalars resolve through customScalarAdapters.responseAdapterFor<String>(...) instead of customScalarAdapters.d, and the RememberHelper.scalarAdapterFor indirection in UuidFilter is removed.

The edge cases all depend on presence and nullability. Optional.Absent must leave the key out entirely. Optional.Present(null) must write an explicit null; this works because each value adapter is nullable before present() is applied. A present `in` holding null must serialize as null, while a present list must serialize each element through AnyAdapter. With every operator absent, the writer must still produce an empty object, as the existing comment describes.

A test should serialize DateTimeFilterInput in several cases and compare the resulting JSON exactly. The cases are: all operators absent; each comparison operator present with a value and with null; isNull present as true, false and null; and `in` present as a populated list and as null. Running the same cases against the other rewritten adapters, especially the ones with Uuid and DateTime scalars registered, would confirm that the output does not change.